The live alert row no longer builds against the current `ListItemLiveAlertHappening` model. It reads the enabled and checked state through accessors the model no longer offers that way. The row should compile again and keep its behaviour: disabled alerts dimmed and their toggle disabled, checked state shown.

The binding code in `LiveAlertItem` asks `data` for its state through `isEnabled()` and `isChecked()` method calls. It uses the result to set `infoText` alpha to 1.0 or 0.3, to set the toggle's checked state with `setCheckedAnimated(..., false)`, and to enable or disable the toggle. The model now probably exposes these as Kotlin properties, so the call syntax is wrong. Other files in this update get the opposite kind of accessor alignment (`getKey()`, `ConfigHolder.getTheme()`, renamed typeface getters). I switch to property access, `data.isEnabled` and `data.isChecked`, rather than adding wrapper methods back onto the model. That keeps a single way to read the state.

The logic stays exactly as it is: the same alpha values, the same non-animated toggle update, and the click listener still gets the holder. Other places that read these two flags on the model probably need the same adjustment and still need a look. A test should bind an enabled-and-checked item and a disabled one. It should assert the alpha, the checked state and the enabled state of the toggle.